The account list screen carries leftover workarounds that the compiler flags as redundant. The clicked record is cast to Serializable before it goes into the detail intent. The views that get click listeners are wrapped in an array and then spread back out. The wanted outcome is the same behaviour with clean code and no warnings, so real warnings in this module stop being hidden by noise.

In AccountModel, the item click handler builds an Intent for AccountDetailsActivity and puts the adapter item under "info" with an explicit `as Serializable?`. The comment claims the cast is required. If the record type already implements Serializable, which the warning probably means, the cast does nothing at compile time and cannot fail at runtime. I drop the cast and shorten the comment. putExtra then resolves directly on the item's declared type, and a null item is still accepted as before. `bindListener` takes a vararg of views, so `*arrayOf<View>(...)` around startTime, endTime, search and export is a pointless spread. I pass the four views directly. The Serializable import then has no users and goes too.

The same cleanup fits elsewhere. InvoiceModel has the identical cast on its "info" extra, and LoginModel casts each binding view `as View`. The adapter base class has a trivial getter and setter and a misleading type parameter named ViewBinding. A test should confirm that clicking a row still delivers the same record under "info", and that all four views still receive click handling.